The share flow routed through the shared callback class in the analytics/login path is wired against the wrong contracts. It implements the analytics error-listener interface and takes the analytics operation exception in its error path. It also hands results to a share-result relay type in another package. In practice, login failures, cancellations and successes from the social share path do not reach the share listener the app actually uses. Share errors, cancels and successes should reach that listener on channel 5. The error should still become a ShareError with code -1 and the exception's message.

Right now Dispatcher implements app.analytics.ErrorListener. Its onError takes an app.analytics.OperationException. It casts payload to share.ShareCallback, builds a share.ShareError(-1, message), then casts the same payload to sharebridge.ShareResultRelay and calls notifyError(5, …). The cancel branch under case 27 and onSuccess also cast payload to ShareResultRelay, calling notifyCancel(5) and notifySuccess(5). The whole path hangs off the wrong callback contract and the wrong listener type. Whatever is placed in payload for this kind probably never is a ShareResultRelay, so the cast would fail or the events would go nowhere.

The fix is to implement app.analytics.LoginCallback instead of ErrorListener. Its onError receives an app.analytics.LoginException, so the signature follows. The share types move to the shareapi package: ShareCallback and ShareError. Dispatch goes through app.social.ShareListener with onError, onCancel and onSuccess. Some things stay as they are: channel 5 for all three events, code -1 and error.getMessage() for the ShareError, and the cast of the success object to outcome.ShareResult in onSuccess. I could keep ErrorListener and add a bridge adapter, but that just leaves two overlapping contracts on an already crowded class. Swapping the interface directly is simpler.

This touches shared surface, so I have to check a few other places. Nothing else in Dispatcher may still rely on ErrorListener. The constructor that sets this kind's payload must now receive a shareapi.ShareCallback that is also an app.social.ShareListener, because onError casts to both. Callers that used to register this object as an ErrorListener need to register it as a LoginCallback. If LoginCallback declares other methods, such as onCancel or onSuccess with matching shapes, the existing onSuccess(Object) and the switch-based cancel path probably satisfy them, but I should confirm that. A null message from the exception passes straight through to ShareError, just as it did before.

A test should build a Dispatcher with a mock that implements both ShareCallback and ShareListener. It should pin down that onError with a LoginException calls onError(5, ShareError) with code -1 and the exception's message. It should also check that the kind-27 path calls onCancel(5), and that onSuccess with a ShareResult calls onSuccess(5).